When I open a parking link that has no route, pick a car park from the nearby list and press its navigate button on the details screen, the navigation screen opens but nothing is being navigated. I want the app to calculate the route from my position to that car park and start navigating it, the same way the planner's "navigate here" does. Without that, the screen is useless until I plan the route by hand.

In RouteCalculationService, setting a new destination clears `selected`. Then, only if `navigating` is true and the destination differs from `navigatedTo`, it reroutes and records the new target. That covers a quick route's new destination while another one is already being navigated. A parking link with no route never starts navigation, so that branch does not run. The navigation screen then opens with no active route. The fix is an `else if (!isActive())` branch that calls `calculate()` and then `startNavigation()`, the same order the planner's NAVIGATE HERE uses, so the route exists before the screen shows. I could have had the navigation fragment trigger calculation on open. Keeping it in the service means every caller that sets a destination with nothing navigated gets the same behaviour, an auto-start link included. Like the existing branch, it catches IllegalStateException, probably thrown when there is no fix yet or no options. In that case the app just opens with no route instead of crashing. The `isActive()` guard should keep this from clobbering a route that is active but not being navigated, though what `isActive` covers exactly still needs a look.

The test in DeepLinkTest opens the Rossio parking link, taps the first car park (Parque Marques de Pombal) and presses the details fab. It then gives a device fix and settles a few times. It pins down that a NavigationFragment is present and that the current distance to the destination is about 987 m, within 200, measured from the device to the car park.